The four goal widget providers all send their lifecycle broadcasts (enabled, disabled, deleted, configure, update options) to a shared helper called k_2 through a method called g. Neither name says what it does, so anyone reading GoalWidget2 or the other providers has to open the helper to learn that these calls write an error-level log line and report an analytics event. I want the helper and its method to have descriptive names so the widget code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In GoalWidget2's broadcast handling, each lifecycle action is matched by its literal string and passed to k_2.g along with LOG_TAG, a message, the context, EVENT_WIDGET and an "e:…" event name. Enabled and disabled branches also record widget state. The helper has one job: call Log.e with the tag and message, then create an AnalyticsLogger and log the category and event. The object carries a @Suppress("ClassName") annotation because the name does not follow class naming rules. That annotation is a hint that the name was never meant to be read.

A rename is the right fix. I could add a wrapper with a readable name and leave k_2 in place, but that leaves two entry points that do the same thing, and the old name keeps getting in the way. GoalWidget, GoalWidget2, GoalWidget3 and GoalWidget4 are the only callers I need to handle, so I will rename the object to WidgetEventLog and the method to log. The package stays app.widget. The signature stays the same and @JvmStatic stays, so any Java caller only needs the new names. The suppression annotation is no longer needed. In GoalWidget3 and GoalWidget4, comments that mention k_2 by name need updating. Before finishing I still need to search the project for any other reference to k_2.

Nothing about behaviour changes. Every call keeps its arguments, including the tag, the message text, the category and the event string, and the onEnabled/onDisabled calls stay where they are. A test should broadcast each lifecycle action to a provider and assert that one analytics event is logged with the expected category and "e:…" name. It should also check that enabled and disabled still update the widget state.